In the latest-videos list adapter, the constructor that mixes ad rows into the video list uses vague field names. `temp` and `videoData1` say nothing about holding the number of inserted ads and the list with ad placeholders. Anyone reading or changing the ad-spacing logic has to work that out first. Give them descriptive names and leave the behaviour exactly as it is.

The constructor computes `temp` as `(videoData.size() - 1) / (adpos - 1)`, which is the number of ad slots needed. It adds that to the video count to get `size`. It then builds `videoData1`, putting null at every index that is a nonzero multiple of `adpos` and the next real item everywhere else. Finally it replaces `this.videoData` with that list. The names hide this meaning. `temp` looks like scratch space, but it is really the ad count. `videoData1` looks like a copy, but it is the merged list with ads. I'm renaming them to `adCount` and `videoDataWithAds`. The arithmetic, loop bounds and null placeholders stay the same.

Both are package-private fields, not locals. So I need to check whether anything else in the class or package reads `temp` or `videoData1`. The binding code or item-count logic probably checks for nulls in `videoData` and may also use these fields, and any such use has to be renamed too. Since nothing should change in behaviour, a useful check is a test that builds the adapter from lists of a few sizes, for example exactly `adpos` items or a multiple of `adpos - 1` plus one. It should confirm the item count and the null positions match what they were before.